The generated view-model and repository factories implement and store unclearly named local interfaces (D7.b_2, D7.d_2, D8.a_2) in place of the standard Dagger and javax.inject provider and factory types. A reader cannot tell what these fields and constructor parameters are. The factories also don't line up with the rest of the dependency-injection graph, which expects the usual contracts. ViewModelFactory should expose and accept the standard injection types, matching the sibling factories. Construction and get() must behave exactly as before for every classId. Readability and consistency across the DI code are the goal.

ViewModelFactory is one class that serves several products, chosen by classId. Its constructors fill three fields: contextProvider, apiProvider and daoProvider. get() then casts what those fields return into the constructor arguments of the selected product: OnDemandRepositoryImpl, RemindersRepositoryImpl, DynamicDataViewModel and so on. Today the class implements D7.b_2. contextProvider is typed D7.b_2, the other two fields are D8.a_2, and the classId-taking constructor accepts a D7.d_2 as its second argument. Case 1 reads daoProvider by casting it to D7.d_2 before calling get(). None of those names tells a reader anything.

These interfaces all play the familiar roles of a factory and a provider. They each have a no-argument get() returning Object, which is what every case relies on. So the natural fix is to declare the class as implementing Dagger's Factory, and type the fields and parameters as Factory or Provider by role. contextProvider becomes a Factory, while apiProvider and daoProvider become Provider. I'm deliberately keeping the field layout, the classId numbering and the positional assignment in each constructor unchanged. Callers depend on argument order, and the doc comments already warn that a mismatched provider only fails with ClassCastException inside get().

I'm not taking this opportunity to split the class into one factory per product, even though the switch on classId invites it. That would touch every call site in the component. It would also diverge from HeartbeatControllerFactory, RepositoryFactory and ViewModelProviderFactory, which get the same type-only treatment. The narrow goal is that all of them implement Factory and store Provider-typed dependencies. D7.c_2 stays as the application holder parameter in the classId 0 constructor, and case 1 still reads its field b.

The edge cases sit in the heterogeneous assignments to contextProvider. The classId 2 constructor stores a ServiceProvider, classId 0 stores a D7.c_2, and classId 6 stores a UseCaseDependencyProvider in both daoProvider and contextProvider. Once contextProvider is typed Factory and daoProvider Provider, each of those types has to be assignable. So ServiceProvider, D7.c_2 and UseCaseDependencyProvider probably need to implement the new interfaces. That still needs a look in their own files. The cast in case 1 moves to Provider. Since the field already has that type, the cast becomes redundant but harmless, and I'll leave it for minimal churn. The @Override comment on get() should name Factory.

Beyond this class, every caller that constructs ViewModelFactory passes objects typed by the old interfaces. Those call sites, probably in the generated component and in SwitchingProvider, need to hand over values that satisfy the new parameter types. The old D7 and D8 interfaces can go once nothing references them, but I'll confirm that before deleting anything.

A test should build each variant through its constructor with stub providers: classId 0, the classId-taking constructor with 1, 3, 4 and 5, classId 2, and classId 6. It should check that get() returns the expected product type. It should also check that passing a provider of the wrong kind to the classId-taking constructor still ends in ClassCastException from get(), so the documented contract holds after the retyping.